The AdMob interstitial load listener in the ad-manager code is written against base classes and methods with unclear short names (c6.a_2, k6.a_2, a6.f_2, a6.g_2, a6.l_2, methods such as n, m and b) instead of the Google Mobile Ads SDK's public API. That makes the fallback chain hard to read and to maintain, and it depends on those names lining up with the SDK actually linked. The listener should build and load requests, receive loaded ads and read failure messages through the SDK's documented interstitial types, and keep the same ad-unit and Facebook fallback behaviour.

Right now AdMobInterstitialLoadListener extends c6.a_2 and overrides n(Object) for success and m(a6.l_2) for failure. On success, each variant casts the result to k6.a_2 and hands it to handleLoadedAd. That method stores the ad in adMobInterstitialAlt, adMobInterstitialSecond or adMobInterstitial, depending on the variant, and calls b(...) with an AdMobInterstitialCallback. On failure it reads the field b of the error as the message. It then builds a request with new a6.g_2(new a6.f_2()) and calls k6.a_2.a(...) to try the next unit, or falls back to Facebook when mode is "G".

None of those names says what it is. A reader has to work out that n means loaded, m means failed to load, and b sets the full-screen callback. Whether the overrides actually fire depends on those short names matching the SDK in the build, and nothing in the code makes that visible. So I am moving the listener onto the SDK's real types. It will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Requests will come from AdRequest.Builder().build(), loads will go through InterstitialAd.load, and the content callback will be set with setFullScreenContentCallback. The error text will come from getMessage().

I could keep a thin wrapper around the short-named types and only rename things locally, but that still leaves the listener tied to unclear base classes. Moving to the public API directly is simpler. It also lets @Override check that the method names are right. The typed onAdLoaded also removes the casts: each variant receives an InterstitialAd, so the three identical cast branches reduce to plain calls. I will keep the switch as it is so that behaviour stays the same.

The branching itself must not change. Variant 0's failure clears adMobInterstitialAlt, then tries googleInterstitialId2 with variant 1 if that id is non-empty. Otherwise it goes to Facebook only when facebookInterstitialId is non-empty and mode equals "G". Variant 1 does the same with googleInterstitialId3 and variant 2. I am only swapping how the request is built and how the load is started. The conditions, the log strings and which field gets nulled all stay as they are.

The change does not stop at this file. InterstitialAdManager's three AdMob fields have to become the SDK's InterstitialAd. That class already imports Facebook's InterstitialAd, so the Google type needs its fully qualified name there, both for the fields and for the load call in loadAdMobInterstitial. GoogleInterstitialCallback uses the same base class and load pattern and gets the same treatment. The banner listener moves to AdListener, AdView, AdSize.BANNER and loadAd. AdMobInterstitialCallback is built with this listener, and the GoogleInterstitialCallback also constructs it, so its constructor and its own base class still need a look to make sure they fit the SDK's FullScreenContentCallback. Other files that reference the short-named types probably need the same sweep.

A test should pin down the chain behaviour. A successful load for each variant should land in the right manager field and set the content callback on it. A failure on variant 0 with googleInterstitialId2 set should start a load with a variant-1 listener and null adMobInterstitialAlt. With that id empty and mode "G", the failure should call loadFacebookInterstitial. With any other mode it should do nothing more. The error message logged should be the LoadAdError's message.